The runnable that shows and hides the loading indicator on the web view bottom sheet still points at a binding field that no longer matches the sheet's layout binding. It needs to toggle the sheet's actual progress indicator so that loading feedback appears and disappears as intended.

Right now ViewVisibilityRunnable switches on its case. The show branch sets the loading view's visibility to 0 (visible) inside a try that swallows any exception and returns. The default branch checks the captured sheet with e_2.l and then sets visibility to 8 (gone), with no guard. Both go through webViewBottomSheet.getBinding().loadingView. The sheet's binding names this indicator progressBar, and related bindings across the project are being renamed to match their layouts, so loadingView is the stale reference.

The fix is to point both branches at progressBar. I keep the asymmetric guarding, with show swallowing errors and hide letting them through, because changing that is a separate behaviour question. I also keep the visibility values as they are. Anything else that still names loadingView on this binding should probably be checked. A test should confirm that the show case makes progressBar visible, the hide case makes it gone, and the hide case still throws if the binding is unavailable.